SpawnerBlock (entity 307) is out of step with the rest of the entity code. It still calls the animation controller and world renderer through names they no longer use. Its render method takes an unclear graphics type instead of the libGDX sprite batch the other entities now draw with. It also loads frames from an old asset name. SpawnerBlock should build and run again alongside Checkpoint, HazardEnemy and EndPointSprite. Its placement on the tile, its scrolling, its removal and its drawing should work as before, so the block and its hazard keep appearing in levels.

Today SpawnerBlock builds a FrameAnimation with createFrames on GameAssets.spawnerFrames. It centres itself using the controller's getWidth and getHeight, and draws through a render method whose parameter is the unclear type c.a.a.f.a.c_2. In update it pauses scrolling while worldRenderer.entity.controller.state equals GameConstants.dieAnim. It requests removal once its right edge passes levelMap.viewOffsetX, and it advances the animation with controller.update(). It also overrides onAnimationDetail.

The sibling entities have already moved to the renamed shared API. Frames are loaded with setImages. Frame size comes from getRows and getColumns, the per-tick call is reset(), and the callback is onProgress. The die-animation check reads worldRenderer.dialog.controller.columns, and rendering takes a SpriteBatch. So SpawnerBlock is probably the one that now fails to compile. Its asset also needs to follow: the frames it should use are GameAssets.busBelowImages, which pairs with HazardEnemy's busAboveImages.

I want a mechanical rename that mirrors Checkpoint and HazardEnemy exactly, not a fresh approach. The arithmetic stays the same: half the frame extent for centring, resting on the tile bottom via TileMap.tileSize, and the same right-edge removal test. Keeping the files uniform matters more than tidying the odd accessor names. Whatever getRows and getColumns return is what the siblings already rely on for horizontal and vertical extent. The snapToPlatform call keeps its place between scrolling and the hit box refresh. The onProgress override stays empty.

Other files clearly change too. I still need to confirm that FrameAnimation, GameEntity's abstract render and callback signatures, GameAssets and the worldRenderer's dialog field all match what I call here. A test should pin down a few things. The spawned block's initial centre should come out as x plus half width, and y plus tileSize minus half height. Scrolling should stop while the watched controller is in dieAnim. Removal should be requested once the right edge passes viewOffsetX or when LayerManager.pendingRemoval is set.